The chat settings screen starts its background work by passing bare numbers (0, 1, 2) into the worker task, and a comment on the task says callers must keep those numbers in sync. A reader has to cross-check the task's comment to know that 0 wipes history, 1 saves the setting and 2 also updates the pinned state. A mistyped number would silently run the wrong action, such as deleting history. The callers should say which action they mean by name, so the intent is clear and stays tied to the task's own definitions.

In ChatSettingActivity the toggle listeners for no-tips, on-top and show-name each clone newChatSetting, set one flag, and start new ActionWorkTask with a raw int. The delete-history confirm dialog does the same with 0. Inside ActionWorkTask the int is stored in the action field. The task already declares ACTION_HISTORY_DELETE as 0, and probably ACTION_SETTING_SAVE and ACTION_SETTING_SAVE_ONTOP for 1 and 2. I still need to confirm that those two exist with those values before I rely on them. The javadoc above them says they "match the numbers passed to the constructor", which admits the duplication: the literals in the callers and the constants in the task are two copies of the same meaning.

I am keeping the int field and the constructor signature and only switching the four call sites to the constants. An enum would be tidier, but it would mean rewriting however the task branches on action, which I have not checked. Using the existing constants gets the readability gain with no change in behaviour. The javadoc should then describe them as the actions passed to the constructor rather than numbers that must match.

The inline comments that mention "action 1" and "action 2" can stay for now, since they still describe the same values. Nothing else in the class should need to change, though other places that build ActionWorkTask are worth a quick search. Behaviour must not change. A test, or a quick check of each control, should confirm that each toggle and the delete confirmation still reach the same branch as before.